The notification permission request (kind 21) needs a callback that the activity result API accepts. Today V_2 cannot be handed to the permission launcher, so the user's yes-or-no answer has no path back into the handling that V_2 already does for that kind.

V_2 is a multi-purpose callback class. It carries an int field a that picks the branch in every switch, and it implements a long list of listener interfaces. Its a(Object) method casts the incoming object to Boolean and reads MainActivity.Companion, so that is where a permission answer would be handled. The class does not implement androidx.activity.result.ActivityResultCallback, though, so it cannot be registered with the activity result launcher. That is why the kind-21 notification permission answer has no way in.

I'll add ActivityResultCallback to the implements list and give it an onActivityResult(Object) that just forwards to a(obj). That keeps a single handling path, and I won't write a second copy of the Boolean logic or a new callback class. I still need to check that the registration site passes new V_2(21). A test should confirm that a true or false result delivered through onActivityResult reaches a with the same Boolean.